Web pages opened from a MyLineActivity list item, from 关于我们 in the Me tab and from the settings screen are supposed to show the title their caller passes in "actionBarTitle". They should display that title above the page loaded from "webUrl", so users know which page they are on.

Today onItemClick in MyLineActivity starts WebActivity with a bundle holding "webUrl". The URL comes from myLineModels.get(position-1), because adapter rows start at list position 1. SettingActivity and MyselfFragment start the same WebActivity and also put "actionBarTitle". The symptom suggests WebActivity loads the URL but never puts that extra into its R.id.text_title view. Probably the cleanest fix is a small subclass, MyLineWebActivity, that runs WebActivity's onCreate and then sets text_title from the intent's "actionBarTitle". I prefer this to editing WebActivity itself, because WebActivity is a base for other pages, such as the account-deletion page. Those pages should keep their current behaviour.

All three callers need to switch to the new class. It also has to be declared in the manifest, which still needs a look. I also need to check whether MyLineActivity puts "actionBarTitle" at all. If it doesn't, the title will be set to null and show empty. A test should check that tapping the row at position p opens the URL of item p-1 and shows the passed title.